In the smart-scene category manager, a user can drag a category to a new position and then tap delete on it right away, before the server has answered the reorder. In that window the category the user sees at the top must be the one that gets deleted, not whichever category sat there before the drag. Nothing covers this today. A wrong delete here silently destroys the wrong category, such as the store's default one. We need an automated check that pins this down for a freshly added category dropped on top and then deleted.

The existing test in SceneCategoryJobTest adds a category through the manager screen and checks the backend and the adapter count. Nothing exercises reordering followed by a delete. I need to find out whether deleting by row position can act on the list as it was before the drag. That risk is sharpest when the reorder request is still pending. The setup in the store starts with "默认分类", so after adding "冷柜" through tvAction and ConsoleScreens.enterName there are two rows, with the new one at position 1.

Driving a real drag gesture under Robolectric is fragile, so I go straight to the ItemTouchHelper callback. The helper is attached to rvCategory as an item decoration, and I take it as the last decoration on the RecyclerView. Its callback sits in the package-private field mCallback, which I read by reflection. That couples the test to an androidx internal. The other choice is synthesising MotionEvents with long-press timing, which would be far flakier. With the callback in hand I replay the lifecycle a real drag goes through. I call onSelectedChanged with ACTION_STATE_DRAG on the row-1 holder, then onMove onto the row-0 holder, then clearView. Whatever the fragment does on drop, such as sending the new order, then runs as it would in the app.

The important edge case is timing. I don't call server.settle() between the drop and the delete. That way the delete on row 0's iv_delete and the confirming positive button on the AlertDialog both happen while the reorder is still in flight. Only after confirming do I settle everything. If the delete resolves its target from stale data, or the pending reorder response rewrites the list afterwards, the wrong row goes.

The assertion looks at backend state, not the adapter. After filtering sceneCategories by storeId "s1" there must be exactly one category, and its typeName must be "默认分类". That proves "冷柜" was the one removed. If this test fails, the fragment or adapter code for drag and delete needs a look and a fix. For now the work is pinning down the behaviour.